The read status of an e-mail send is modelled today as an empty entity of its own. It has its own table, uses joined inheritance and holds no data at all. Nothing can record whether a message, or a group of messages, was read, when it was first read, or how many times. We need that read state kept with each send. It should be stored in the owner's own table so that it needs no separate join, and it must be copyable when its owner is duplicated.

Right now EstadoDeEnvioDeCorreoElectronicoDAO is an @Entity mapped to the table "estadodeenviodecorreoelectronico". It uses InheritanceType.JOINED, extends EntidadPersistenteDAO and has only a constructor and serialVersionUID. It carries no state, so it cannot hold what it is named for. Keeping it as an entity would give every send a second row and a foreign key just to hold three small values. It would also pull it into the persistence hierarchy, which the sibling classes are moving off JOINED.

A read state has no identity apart from the send that owns it. So I am turning it into an @Embeddable that implements Serializable and no longer extends EntidadPersistenteDAO. It gets three properties: leido defaults to false, fechaDePrimerLectura defaults to null, and cantidadDeLecturas defaults to 0. The date is mapped as TIMESTAMP. The owner's table already has its own columns, so I prefix every column with estado_ (estado_leido, estado_fechadeprimerlectura, estado_cantidaddelecturas) to avoid clashes. An embeddable does not inherit EntidadPersistenteDAO's copy machinery, so I add a duplicar(ModalidadDeCopia) that builds a fresh instance with the same three values. It takes the copy mode only to match the owners' duplicar calls; the mode does not change what gets copied. The Date is shared by reference. That matches how the sibling classes copy dates.

Other files also need work. Every owner that referenced this as an entity has to hold it as an embedded field instead, and its copiarA should call the new duplicar. The old table and any foreign keys to it have to be removed from the schema. Probably any existing rows need migrating, though they held nothing beyond the base entity's data. Queries that joined the old table also need a look.

Hibernate leaves an embedded component null when all its columns are null. Owners should therefore expect a null state after loading an old row. Tests should check three things. First, a new state reads as unread, with no first-read date and a count of 0. Second, duplicar gives back a distinct object whose values are equal to the original. Third, saving an owner puts the three estado_ columns on the owner's table and reading it back returns the same values.